The gamepad screen's layout step no longer builds. The gamepad activity it works on now uses different names for its fields, the purchase-state flags have moved to another class, and several touch and stick listener classes are now called something else. This file still uses the old names throughout, so the app cannot be compiled or run. It should be brought in line with the current names. Behaviour must not change: listeners attach the same way, buttons are laid out and skinned as before, and controls under the ad banner are still disabled while ads are shown.

Right now the runnable does three jobs, chosen by taskId. Case 1 scales and positions every configured control and keeps references to the M1, M2 and L2 views. It also keeps the normal and pressed skins of the A, B, X and Y face buttons and stores the hat width. Case 0 walks the profile's button map and attaches listeners to each control: button, mouse, keyboard or macro listeners for buttons, a stick listener chosen by mButtonMode, a hat listener chosen by mHatMode, and a listener for the mouse pad. The default branch checks, while ads are showing, whether M1, M2 or L2 overlaps the banner. Any button that does is disabled and gets its "_disdis" skin.

Every one of these steps reaches into the activity by field name, and those names have changed. The activity now declares rootLayout, displayDensity, currentConfig, currentButtonConfig, stickButtonConfig, connection, the skinDrawableU through skinDrawableB drawables, and JoystickListener-typed stick listeners. The old names no longer exist. The purchase flags now sit in state.PurchaseState as hasNoAds and hasFullPack. The ad runnable already uses them in place of the old "ads removed" and "full version" flags. This file imports ads.AdState, which is a different package from the billing.AdState the other files used, so it needs a check that nothing else still depends on it.

I will only rename, and keep the logic the same. Every reference gets mapped onto the name the activity now declares. That means buttonM1, buttonM2 and buttonL2 become stickView, hatView and actionView, the hat control becomes hatButton, the mouse pad becomes connectButton, and hatSize becomes sensitivity. Several of these names read oddly for what they hold. Why the M1 button lives in stickView, or the hat width in sensitivity, is unclear. Still, DpadTouchListener2 already reads sensitivity as the pad width, and BackgroundTouchListener already draws onto connectButton. So the comments here have to say what each field actually holds; readers should not have to guess from the name. Renaming the activity's fields back, or adding aliases, would spread the change further for no gain.

The face-button skins are the easy place to slip. Case 1 writes them and case 0 reads them, so both ends must use the same pairs. A goes with U and V, B with W and X, X with Y and Z, and Y with A and B. If one pair is crossed, a button shows another button's art with no compile error. The listener classes get the same treatment. GamepadButtonListener2, GamepadHatListener, GamepadButtonListener, MacroPlayButtonListener, GamepadMouseSender, MouseStateListener, PadTouchHandler, DpadTouchListener2 and BackgroundTouchListener take the places of the old ones, with argument lists unchanged. Each constructor still needs a look to confirm that the overloads I call exist, with parameters in that order.

The ordering rule stays: case 1 must run before case 0 and before the banner step, or the view and skin fields are still null. The banner step already guards against null views. I am keeping the mode 3 argument to the mouse-pad listener and the "com.caltelix.maxjoypad_platform" package lookup for drawables as they are. Any other files that still use the old activity names or listener names need updating in the same pass.

The first thing to confirm is that the project compiles. After that, a test should pin down that with ads showing, a layout that puts M1, M2 or L2 under the banner disables that button. It should also check that each face button's pressed and released states show its own skins. Finally, each stick mode and hat mode should still get a listener of the expected class attached.